In EventsListenerAdapter, the first parameter of onCompleted is named `version`, but the code only uses it as the expected number of events, to size the result list. The misleading name invites misuse. It should be named for what it actually means, so readers and callers understand the callback correctly.

Right now onCompleted(long version, List events) passes `version` straight into the ArrayList constructor as an initial capacity. The comment beside it already calls it a capacity hint. Nothing in the method treats it as a version number. The name is simply wrong, and someone reading the interface could pass a real version there. Renaming the parameter to `count` and updating the comment to match fixes the meaning. Behaviour does not change, because a parameter name is not part of the signature. Overrides of the interface method and existing callers therefore stay compatible. The parameter in EventsListener itself probably wants the same rename so the two agree, and I still need to look at that.

I am deliberately leaving the long-to-int narrowing and the unchecked cast alone, because this is a naming fix only. The comments about those behaviours stay, with only the parameter name updated. There is no new behaviour for a test to pin down. Existing tests of onCompleted should pass unchanged.